The HTTP client setup in ClientProviderFactory refers to its interceptor and cache types by unclear names, e0_2 and h_2. That makes the networking code hard to read and hard to check against the library's documentation. They should use the library's real, readable type names, with behavior unchanged.

Today the factory builds a two-element array typed e0_2, puts a HeaderInterceptor first and the config's own interceptor second, and adds each to httpClient.c in a loop. It then sets httpClient.k to an h_2 built from a file and 20971520L bytes, which the comment calls a 20 MiB cache. Going by their use, e0_2 is the interceptor interface and h_2 the HTTP cache, so I want to import okhttp3.Interceptor and okhttp3.Cache in their place. I would rather rename the types in place than restructure the builder calls. The fixed order and the loop bound tied to the array length then stay as they are.

The same naming cleanup has to reach the other code that uses these types. AuthInterceptor, for example, moves to okhttp3 Interceptor, Chain, Request and Response. HeaderInterceptor, whatever class the config supplies, and the httpClient fields still need a look to confirm they match. A test should pin down that both interceptors are registered in order and that the cache size stays 20971520 bytes.